In SheetItems, SelectableItem names its checked state `enabled`, although its doc comment and constructor parameter call it checked, and the class also has a separate `touchable` flag. Readers can mistake it for "interactive". The field name should say what it means: whether the tile is checked.

SelectableItem takes a `checked` constructor argument but stores it in a public final field called `enabled`. The comment above that field already says it means whether the tile is checked. The adapter constructor reads the field when it fills `selection` with the ids of items that start checked. The class also has `touchable` for whether the tile takes touches, so `enabled` reads as a second interaction flag. That is the confusion to remove. I could keep the name and add more comments, but the comment is already there and the name still misleads. Renaming the field to `checked` lines it up with the parameter and the comment.

This is a pure rename, so behaviour must not change. Because the field is public, every other reader of SelectableItem's field needs a look, probably in the builder's refreshTiles and tile binding. In the companion builder file I am also giving placeholder parameter names meaningful ones, for example `defaults`, `dismissible` and `sticky`. A test should pin down that items built with checked true are put into the initial selection and unchecked ones are not.